The item use handlers for the guardian shield and the various swords compute locals they never use. These include block position coordinates, direction, world, item stack and entity position reads. This clutters the code and triggers unused-variable warnings. The handlers should do only what matters, with unchanged behaviour.

In the shield's func_195939_a, the superclass runs first and its result is returned unchanged. Before building the dependency map, the method reads x, y and z from the clicked block position, plus direction, world, itemstack and pos from the context. None of these feed the procedure. Only the player from func_195999_j goes into the map under "entity". These locals are getters with no side effects, so I can drop them. I also drop the Direction import, which nothing else needs. The World, ItemStack and BlockPos imports probably stay in use elsewhere in the file, which I still need to check before touching them.

The sword items have the same pattern in their right-click and hit handlers, with discarded position getters and an unused world. A couple of them also wrap the hit procedure in a constant if (true), which I replace with a plain block. A test should pin down that each handler still returns the super result and still passes the same "entity" to its procedure.